The password-recovery screen still sends its SMS-code request and its password-reset request over plain http, while the app is moving all of its server calls to https. These two requests should go to the same endpoints over https, so that recovery behaves the same as before but matches the rest of the app and no longer relies on cleartext traffic.

Right now `ForgetLoginPassActivity` builds a `datas` parameter, encrypted with `SymDesUtil`, and posts it through `OKHttpManager.getInstance().okhttpByPost` to two hard-coded http URLs: the sendsms endpoint for the verification code and the forgetPassword endpoint for the reset. The fix only needs the scheme changed to https. Host, path, parameters and the `onSuccess` handling, including closing the loading dialog, all stay as they are. I could move the base address into a shared constant, but every caller in the app repeats its full literal URL. Doing the scheme switch in place keeps this change small and the same as the other screens.

The same switch has already happened in the other places the app calls the backend. That includes `MainActivity`, `UserBaseInfoActivity`, `SecurityActivity`, `MyFragmentNew`, `ComJsBridgeInter` and `WelcomeActivity`, and the image and share-icon URLs built with string concatenation. I still need to check that each host actually answers over https and that the network configuration allows it. A test should confirm that both recovery calls go out with the https scheme and that the SMS and reset flows still succeed end to end.